The background picked in settings doesn't apply consistently. Screens read the chosen background from different stored preference sets. On the cleaning sessions screen, the first load reads from the session preferences, but returning to the screen reads from the background preferences. So the background can differ between opening the screen and coming back to it. Every screen should show the same chosen background from one shared place.

In cleaningSessions, onCreate gets backgroundImage from the "addSessionPreferences" object that it also uses for session settings. The later method reads it from "backgroundPreferences" through getBackground, and an existing comment already notes the mismatch. A user's choice stored under "backgroundPreferences" is therefore ignored on first load, which probably falls back to "default" and the faded bullet image. The same split shows up elsewhere. AddRangeSession and AddGunActivity read "addBackgroundPreferences", and the About screen reads the default shared preferences. The new Badges screen already uses "backgroundPreferences". I'm settling on that name everywhere, since it is the one already used in several places. I'll read it in onCreate with a direct getSharedPreferences call and leave prefs for the session values, which stay where they are.

The comment about the mismatch goes, leaving only the note that any value other than red, blue, green or default keeps the layout's own background. The code that writes the value probably needs a look too, so that it stores to "backgroundPreferences"; otherwise every screen falls back to "default". A test should set backgroundImage to, say, "red" in "backgroundPreferences", open cleaningSessions, and check that its cleaningsessionsID layout background is the red drawable on first load as well as after resuming.